On the alarm record screen, the list's pull-to-refresh and load-more indicators can keep spinning forever. This happens when the server returns no list, when a load-more page has no matching alarms, when a refresh finds nothing, or when a load-more request fails. Every request should end its indicator so the user can refresh or page again.

In the success handler, a null listArr returns early without touching recordList, so whichever of refresh or load-more started the request never finishes. After filtering, the alarms are only applied when alarms.size() > 0. A refresh that finds nothing therefore never reaches the modeRefresh branch. It probably does not clear the old items or stop the refresh spinner. A load-more page with no matches skips that branch too. In the error handler, load-more failures restore page but leave the footer stuck. I'm assuming the completion calls live only inside the branches that apply data, or in helpers like appendAlarms that those branches call.

The simplest fix is to end both indicators on the null path. I don't know the mode there, and calling both is probably harmless. I'll also let the refresh branch run even when alarms is empty, so an empty refresh goes through its normal completion. For a load-more with no results I'll add an else that calls loadMoreComplete, and I'll add the same call next to page-- in the error path. I still need to check how showState(1) behaves when a refresh comes back empty. A test should cover four cases, each ending with no spinner left running: a null list, an empty refresh, an empty load-more page, and a failed load-more that retries the same page.